The workbook context that gets passed through record aggregates and sheet reading is typed as `q`, a single-letter class name. It says nothing about what the object is, so it is hard to follow where the workbook flows. The type should carry a descriptive name, used the same way wherever it appears, with no change in behaviour.

Today `RecordAggregate` declares `records(q context)` and two `a(...)` overloads that take a `q`. One overload writes each record to an `OutputStream`. It uses the shared buffer when `r.b()` fits and allocates a new array when it does not. The other overload serializes into a byte array at an offset. Every subclass overrides `records(q)`: `EscherAggregate`, `ColumnInfoRecordsAggregate`, `PageSettingsBlock`, `FormulaRecordAggregate`, `RowRecordsAggregate` and `MergedCellsTable`. `ValueRecordsAggregate.rowRecords` takes a `q` as well. `SheetModel` gets it from `_book.j` and threads it through `writeRecord`, `readSeriesData`, `readChartBody` and the other chart helpers. The object is the workbook, so I am renaming the class to `InternalWorkbook` in the same package.

This is a pure rename. Wrapping the type or adding an alias would only add indirection. Every import and signature has to move together, or the overrides stop matching the abstract method and compilation fails. That covers the files here and probably others not yet checked. While I am in `SheetModel` I am also giving `PaneInformation` its name in place of `j`. The member names `a` and `b` stay as they are for now. The test is mostly the build itself. Existing read and write round-trips should still produce identical bytes.